Network checks are split across two helper classes: the older one in the fanxing core utils package and the newer one in the shortvideo common utils package. Screens and services such as log upload, ack host config, publish error messages, comments, likes and sharing decide "is there a network / is it Wi-Fi" through the older helper. Every caller should use the shared shortvideo helper instead, so that connectivity logic lives in one place and stays consistent across the app. The older helper's usage can then be retired. User-visible behaviour should not change.

In this upload utility, three places ask the old fanxing-core NetworkUtils about connectivity. `checkUpadte` starts a `CheckUpdateThread` only when it is not already checking, a cache dir exists and `isNetworkAvailable` is true, and it logs the negated result on failure. The upload callback for status 1 calls `onError` and returns early when `onlyWifi == 1` and `isWifi` is false. `getCurrentNetType` maps `isWifi || isNetworkAvailable` to `NET_TYPE_WIFI`, and otherwise to `NET_TYPE_NONE`.

The shared helper in `com.zaltatro.shortvideo.common.utils` uses different names for the same questions: `isNetworkConnected`, `isWifiNetwork` and `getNetworkType`. I could add forwarding methods with the old names to the shared class. That would keep two vocabularies alive, which defeats the goal. So I switch the import and rename each call site. The logic around the calls stays as it is. The guard order, the log message, the early return after `onError`, and the shape of the `getCurrentNetType` expression all keep their current form. Whether that expression should really report Wi-Fi for any connected network is a separate question from this migration and deserves its own look.

The same mechanical swap is needed wherever the old helper is used: HostConfigManager (including its network-name key, which falls back to "default" when empty), UploadPopupView, NetworkPresenter, LikeDelegate, BrowserActivity, CommentReplyDialog, CommonErrorControllerView and SingerCatalogsActivity. SingerCatalogsActivity's import needs checking. I also need to confirm that the shared helper's methods probably match the old semantics. Two points matter most: whether "connected" versus "available" treats a connecting state the same way, and whether `getNetworkType` can return null or empty the way the old name lookup did, because HostConfigManager relies on that.

Tests should check three things. `checkUpadte` returns false and starts no thread when the shared helper reports no connection. The `onlyWifi == 1` path calls `onError` exactly once on a non-Wi-Fi connection. `getCurrentNetType` returns `NET_TYPE_NONE` only when there is neither Wi-Fi nor a connection.